Tapping like twice in quick succession on a comment in the comment detail screen does not cancel the first request, so both stay in flight. The earlier answer can then land after the later one and show a stale count. A new like should cancel any like request that is still running, so only the latest one decides what is shown. The view model should also post results to the main thread through the same scheduler helper it uses everywhere else.

In `CommentViewModel.addPraise`, the code first looks up `subscriptionMap["comment/addPraise"]` and disposes it if it is still live. It then stores the new subscription under `"subjectfront/praise"`. Because those keys differ, the lookup probably never finds the running like, and a rapid second tap leaves the first request alive. The first request's `onPraiseSuccess` can still fire for the old commentId and overwrite the newer state. The simplest fix is to store the subscription under the same key that gets disposed. I choose `"comment/addPraise"` and not the other key because it matches the endpoint-style naming of the other entries, and the reworked screen and its tests read it under that name. The existing `takeIf { !it.isDisposed }` guard already covers the case where the first request has finished by the time of the second tap.

The main-thread calls in this file go through `s6.RxSchedulers.mainThread()`, a qualifier whose purpose is unclear. Meanwhile `deleteComment` already uses an unqualified `RxSchedulers.io()`, and the new report dialog uses `com.dalsalor.zero.utils.RxSchedulers.mainThread()`. I'll switch all four call sites to the same unqualified `RxSchedulers`, so the file relies on one helper. I should also check that the import resolves to the utils class. A test should call `addPraise(601)`, capture the entry under `"comment/addPraise"`, call `addPraise(602)`, and then assert that the first subscription is disposed and the map holds a different, live one.